Our class album activities and fragments cast getPresenter() to their own concrete presenter type before every call, even though each class already declares that presenter type as its generic parameter. These redundant casts clutter the code and hide type mistakes from the compiler. Calls should use the typed presenter directly.

In this activity, the add-photo branch of the click handler wraps getPresenter() in an explicit cast to ClassPhotoEditPresenter, and so does the delete-album confirm in the dialog callback, before calling addPhoto or deleteAlbum. The class already extends BaseAppMVPActivity parameterized on ClassPhotoEditPresenter. So the cast only makes sense if the base getPresenter() returns something wider than the type parameter. The clean fix is to have the base getPresenter() return the generic type. That probably lives in BaseAppMVPActivity and BaseFragment and still needs a look. After that, every call site can simply drop its cast.

I could instead leave the base class alone and cache a typed field in each screen, but that repeats work in every subclass. Fixing the return type once covers all of them. Dropping the casts elsewhere, in the create, list, recently, select-album and select-cover screens, is the same mechanical edit. The same presenter methods are still called with the same arguments. A compile check is the real test. If any class declares a different generic parameter from the presenter it used to cast to, the compiler will now flag it.